The image-caption item binding, like several sibling binding classes, calls its helpers and overrides its hooks through short, unclear names (g, i, l, n, q, f, o2.h_2.k, p2.a_2.a, q2.a_2.dataBinding, R.ViewId). These do not line up with the data binding library's own API, so the class is hard to read and probably does not override or call what the binding runtime expects. I want this binding to use the library's standard lifecycle methods, view-mapping helper, tag id and text adapter, and the normal resource ids. Its binding behaviour should stay the same.

Right now the binding builds its view table with o2.h_2.k(view, 10, viewIndexMap). The table maps six ids taken from tuat.kr.sullivan.R.ViewId into slots 4 to 9. The constructor tags the root with q2.a_2.dataBinding and seeds dirtyFlags to 0b10 before calling n(). setModel stores the model, raises 0b1 under the lock, then calls f(1) and n(). The g() override copies and clears the flags, and when the 0b11 mask is hit it pushes the caption, OCR and face strings through p2.a_2.a. The other hooks are i() for the pending check, l(int, int, Object) for field changes, and q(int, androidx.lifecycle.r0_2) for variables. The comments do not describe these by role; they name g() by its short name. The names and the parameter lists are the only problem.

The names are unclear and, most likely, do not match the data binding base class. An override named g() is not executeBindings(), so the runtime would probably never call it. The parameter types matter as well. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), and the current l has the last two parameters swapped. setVariable takes an Object, not an r0_2. With the wrong signatures, the @Override annotations fail or bind to the wrong thing. So I rename to executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged, and I match the library's parameter order and types exactly.

For view lookup I could keep a thin wrapper, but the code clearly wants the library helper. I call mapBindings(null, view, 10, null, viewIndexMap), which passes no binding component and no includes, and keep the slot count at 10 so that slot 9 still fits. The root tag becomes androidx.databinding.library.R.id.dataBinding. The text writes go to TextViewBindingAdapter.setText, which accepts null, so the first pass before any model is set still clears the three fields as the comment promises. The resource ids move from R.ViewId to R.id, with the same six names and the same slots.

On edge cases: widening setVariable's parameter to Object does not change the cast. The value still goes through Object to MetaTagModel, so a wrong type still throws as the comment says. Only id 1 takes that path. The flag logic stays the same: the constructor still sets 0b10, setModel still raises 0b1, and executeBindings still checks 0b11. The ordering argument in setModel still holds, because the model is stored before the flag is raised. I'll update the comments that mention g() so they name executeBindings().

The same renaming has to happen in the sibling bindings: PostItemBinding, ThumbnailItemBinding, CardItemBinding2 and whatever else uses these helpers. Otherwise the project ends up half converted. I still need to check the base classes, such as ArticleDetailBaseBinding, to confirm they declare these methods under the library names and that setModel is declared there with a matching signature.

A test should construct the binding on an inflated layout and check that hasPendingBindings() is true at first. It should then call executeBindings() and check that it turns false and that the three TextViews hold the expected empty values. Next, it should call setModel with a known MetaTagModel, run the pending bindings, and assert that the caption, OCR and face texts match the model. Finally, it should check that setVariable(1, model) returns true, and that passing a value of the wrong type to id 1 throws.